The unimplemented methods of CtResultSetMetaData still carry placeholder parameter names. The column-indexed methods name their argument arg0, and isWrapperFor and unwrap do too. Anyone reading the class, or seeing its signatures in an IDE or in generated documentation, learns nothing about what each argument means. The names should match what the java.sql.ResultSetMetaData interface describes: a column index for the per-column methods and an interface class for the wrapper methods. This is a readability cleanup only. Every method must keep its current behaviour of throwing UnsupportedOperationException with the same message.

CtResultSetMetaData implements ResultSetMetaData. A block of its methods is stubbed out, and each stub throws UnsupportedOperationException("Feature not implemented."). The stubbed methods are getCatalogName, getColumnClassName, getSchemaName, getTableName, isAutoIncrement, isCaseSensitive, isCurrency, isDefinitelyWritable, isNullable, isReadOnly, isSearchable, isSigned, isWritable, isWrapperFor and unwrap. Their parameters are all named arg0, which looks like a leftover from generated stubs and tells the reader nothing. The JDBC interface documents the int parameter as a column index, and the Class parameter of isWrapperFor and unwrap as the interface to check for or unwrap to.

I will rename the int parameters to column and the Class parameters to iface, following the interface's own conventions. I considered implementing some of these methods while I am in the class, for example isNullable or getColumnClassName. That would change behaviour and needs real knowledge of the driver's types, so it belongs in a separate piece of work. The method bodies and the exception message stay exactly as they are. Because Java parameter names are not part of a method's signature, nothing that calls or overrides these methods needs to change. The generic <T> on unwrap also stays.

This seems to be part of a wider wording tidy-up across the driver. A test class's Javadoc is being reworded at the same time, and other files are probably being touched as well. I should check whether other JDBC classes in the project still use arg0 in the same way. No new test is strictly required because behaviour does not change. If one exists or is added, it should pin down that calling any of these methods still throws UnsupportedOperationException with the message "Feature not implemented.".